The "no Wi‑Fi" dialog on the connected devices screen is bound through a generic, loosely named layout binding (WifiDialogBinding). Other screens get the same treatment: the hotspot screen, for example, inflates a binding called AnimationBinding. With names like these it is hard to tell which layout belongs to which screen, and a shared-sounding dialog layout is easy to change by mistake. The wanted outcome is that the connected devices screen uses a layout whose name clearly ties it to that screen's no‑Wi‑Fi dialog, and that the dialog looks and behaves the same as before.

ConnectedDevicesActivity keeps a lateinit `wifiDialogBinding` typed as WifiDialogBinding. It inflates that binding in two places. One is up front, next to building `wifiDialog`, so that onNetworkChanged can check `isShowing` on the dialog. The other is a later path that rebuilds `wifiDialog` and inflates the binding only if `::wifiDialogBinding.isInitialized` is false. Both paths then hand `wifiDialogBinding.root` to `setContentView` on a Dialog styled with `R.style.CustomAlertDialog`. The problem is the naming. "WifiDialog" says nothing about which screen owns the layout, and the same cleanup is happening elsewhere: HotspotActivity moves from AnimationBinding to ActivityHotspotBinding.

The layout is being renamed to follow a screen-scoped, type-prefixed pattern, dialog_devices_no_wifi, so the generated class becomes DialogDevicesNoWifiBinding. I'm keeping the field name `wifiDialogBinding` and all call sites exactly as they are. Renaming the field as well would widen the change for no gain, and the dialog setup logic, the `isInitialized` guard and the `FEATURE_NO_TITLE` ordering stay untouched.

Beyond this file, the XML layout has to be renamed. I also need to check that nothing else still refers to WifiDialogBinding or the old layout id. The view ids inside the layout have to stay the same, because any code reading child views through `wifiDialogBinding` depends on them; that code still needs a look. A build is the main check. A UI test should confirm that the no‑Wi‑Fi dialog still appears and dismisses correctly when the network changes.